InStayHotelAmenitiesFragment keeps a cursor in a field after it has been handed to the adapter and closed, so a closed cursor is held for the fragment's lifetime. Nothing reads it later. The fragment should keep only the state it uses, and the media-list comments should sit next to the code they describe.

When the load returns a non-empty cursor, the finished handler stores it in mCursor, passes mCursor to updateListAdapter, and then closes it. The comment there already says the adapter copies every row into SPGFeature objects, so the list never reads the cursor again. The field is therefore just a reference to a closed cursor. It keeps the object alive and could tempt later code into touching it. I plan to use the local cursor directly and drop the field. That keeps the close in the same place, right after the adapter is built. I still need to check the rest of the class for any other mCursor reference, for example in a reset or destroy path, before deleting it.

Separately, in the media-header code, mMediaList.clear() sits between the empty-cursor comment and moveToFirst. I am moving the clear ahead of that comment so the comment stays attached to the call it explains. The order of clear, moveToFirst and the loop stays the same.

A test should confirm that the adapter is still filled from the cursor's rows, that the cursor is closed afterwards, and that a null media cursor still leaves the header unchanged.